A menu item bound to an Action always copies the action's enabled state, so an owner that wants to decide enabling itself gets overridden whenever the action toggles. Such items need a way to keep following the action's other properties while their enabled state is left to the owner.

Today MenuItem overrides actionPropertyChanged and forwards every property change to JMenuItem's default handling whenever autoUpdate is true. The only opt-out is turning autoUpdate off, which is too coarse: the item then also stops picking up text, icon and other action changes. So a caller that manages enabling (say, from its own context) either loses all syncing or has its enabled state stomped each time the action fires an "enabled" change.

I'll add a separate autoEnabled flag, defaulting to true so existing items behave as before, with a setter. In actionPropertyChanged I skip only the "enabled" property when autoEnabled is false, still respecting autoUpdate as the outer switch. Note this filters change notifications only; the initial configuration when the action is first set probably still copies enabled, so callers should set the state after attaching, which is worth checking. The callers that need this elsewhere must invoke the setter. A test should confirm that with autoEnabled off, toggling the action's enabled leaves the item unchanged while a name change still propagates.